In the organization list search, a group search that finds no matches still shows the groups from the previous search instead of an empty result. Users then take the old groups as matches for the new query. An empty group search should show no groups.

At the start of the search in OrgListBaseModel, only userList is set to null. Later the arrays are rebuilt only when list is non-null and non-empty, and the isSearchUsers branch decides whether userList or groupList gets filled. So a users search with no hits correctly ends with userList null. A groups search with no hits skips the rebuild, and groupList keeps whatever the last search stored. The existing comments even describe this asymmetry, so it is how the code works, not an accident elsewhere.

I plan to clear groupList at the same point, but only when !isSearchUsers. That way a users search does not wipe out group results the page may still show. I could instead assign both lists in an else branch after the size check, but clearing up front matches what userList already does. It also covers any early exit between the clearing and the rebuild. Both comments need updating. A test should run a groups search that returns results, then one that returns nothing, and check that groupList ends up null. It should also check that a users search leaves groupList untouched.